The info button on the active rank list opens its explanation dialog through DialogHelper, while other screens, such as the recharge view's not-enough-beans prompt, are moving to the project's shared dialog. The rank info dialog should use that shared dialog too, so it looks and behaves like the rest.

Today showInfoDialog casts the view's context to Activity and calls DialogHelper.showConfirmDialog. It passes infoKey as the message, a button label from ResourceIds.infoDialogButtonText, and a listener that reports "event_active_rank_page_info_click" through UsageApiImpl and then dismisses the dialog. The bottom recharge view is switching to CommonDialog.popDialog, whose comment says DialogHelper has no titled form that takes a listener. Moving this call to CommonDialog as well puts the dialogs on one helper instead of two.

I keep the arguments and the listener as they are and only swap the target to CommonDialog.popDialog, adding its import. This relies on a popDialog overload that takes activity, message, button text and listener; I still need to confirm it exists and that it shows a single confirm button. The Activity cast stays, so a non-Activity context still throws ClassCastException. A test should check that tapping info shows the infoKey text with the configured button label, and that pressing the button reports the event once and closes the dialog.